CarriedOutBy2 imports ActivitiesQuery under the alias ActivityQuery. The alias hides which generated query type the secondary constructor takes and differs from the real class name. The file should refer to the query by its real name so readers and search tools find it directly.

Right now the file aliases unnamed.ActivitiesQuery as ActivityQuery and uses that alias only once, in the secondary constructor's parameter type, List<ActivityQuery.Activity2>?. The constructor maps each activity to Pair(it.executorType, null) and keeps a null list null. The alias adds nothing, because ActivitiesQuery lives in the same package, unnamed, and so resolves without any import. The sibling CarriedOutBy class has the same kind of alias for ChildActivitiesQuery, which makes the two easy to confuse.

So I drop the import and write ActivitiesQuery.Activity2 directly. I don't replace it with an explicit import, since a same-package import is redundant. Behaviour, the primary constructor, and toString stay the same. I should still search the other callers for the ActivityQuery alias. This only touches names, so the existing tests should pass unchanged: a null list gives null executors, and each activity gives (executorType, null).